The note sub-reply binding class refers to unclear names: an override called B0, a click listener typed as ei.l_2 with th.i_2, a call to m, and a text setter called through z1.e_2.d. Nobody can tell what these mean, and they do not line up with the data binding base class and the Kotlin function types the rest of the app uses. The class should use the real framework and Kotlin names, with no change to what it does at runtime.

Today the binding overrides B0(localFieldId, fieldId, object) and always returns false. The click listener is stored as an ei.l_2 typed on NoteReplyItem and th.i_2. onItemClick reads the listener and noteReply at click time. When the listener is non-null it calls m with the reply, even if the reply is null, and when the listener is null it does nothing. executeBindings sets moreTitleView's text through z1.e_2.d when dirtyFlags & 0x5 is non-zero. The listener is clearly a one-argument Kotlin callback and the setter is clearly a text setter, but those names hide that.

I want to rename each one to what it stands for. B0 becomes the onFieldChange override, and its parameters follow the (localFieldId, Object, fieldId) order. The listener type becomes Kotlin's Function1 with NoteReplyItem and kotlin.Unit, m becomes invoke, and z1.e_2.d becomes TextViewBindingAdapter.setText. The fully qualified Function1 name, with its doubled kotlin.jvm prefix, still needs a check that it resolves. A wrapper or alias over the old names would leave the confusion in place, so a direct rename is better. The search filter, ripple check, note reply and job skill bindings need the same renames so that they all match the shared base classes and the callback setter signatures.

Behaviour must stay exactly the same: dirty bit 0x2 in setOnClick, the 0x5 mask for moreTitleView, the null-listener guard, and passing a null reply through. A test should check that a click with a listener invokes it once with the current reply, including a null reply. It should also check that a click without a listener does nothing, that a listener set after binding is used without a rebind, and that onFieldChange returns false.